Contact import in the link-man update form leaves things behind when something fails. If a downloaded package fails its MD5 check, only the package file is deleted and the other files fetched with it stay on disk. If a database write throws partway through the contact or head-icon batch, the savepoint is never rolled back and the thread connection is never released. Hashing can leak the file stream on a read error. Contacts without a user id also get a new head-icon row on every import, so duplicates pile up. Failures should clean up fully, and re-imports should not duplicate icon rows.

Right now, the MD5 helper opens a FileInputStream, reads it in 8192-byte chunks into the digest, and closes it only after the loop and the hex encoding finish. If read throws, control jumps to the outer catch with the stream still open. The fix is to wrap the read loop and digest in a try and close the stream in a finally. The stream is opened before that try, so a failure to open has nothing to close.

The two batch writes have the same flaw. For the address table and the head-icon table, the code sets a savepoint, calls dao.createOrUpdate for each row, commits, then calls dao.endThreadConnection. An exception from any createOrUpdate skips both the commit and endThreadConnection. That leaves the savepoint open and the connection bound to the thread. The comment next to the commit already says a finally block releases the savepoints whether the writes succeed or throw, which the code does not do yet. I'll make it true. Each loop and its commit go into a try. A catch on SQLException rolls back to the savepoint and rethrows, so the outer handling still sees the failure, and a finally calls endThreadConnection. One caveat: if rollback itself throws, that exception replaces the original one, though the finally still runs. Only SQLException triggers the rollback, so a runtime exception from a row still skips it, but the connection is still ended.

The duplicate icon rows come from how a missing row is detected. The code looks the row up with getHeadIconByUserId(t.getUserid()), and when that returns null it creates a row keyed by a random UUID with the dashes stripped. For a contact with an empty user id, that lookup probably never finds the earlier row, so each import creates a fresh random key and createOrUpdate inserts instead of updating. Changing the lookup would spread further. Instead I'll make the key stable: when the user id is empty, derive it with UUID.nameUUIDFromBytes over the UTF-8 bytes of the address-book id. Strip the dashes as before so the key stays 32 characters. The same contact then produces the same key, and createOrUpdate updates it in place. Contacts with a user id keep the random key. I'm assuming getAddressbookid is always set for these rows, which needs a look, since a null would throw here.

For the MD5 mismatch, the branch currently sets the 数据验证失败 tip, deletes file and returns null. The files list holds paths for the other pieces fetched alongside it, and those are left behind. I'll loop over files and delete each one with new File(...).delete() before returning. A failed delete is ignored, just as it is for file.

This also needs imports for TextUtils, java.nio.charset.Charset and java.sql.SQLException unless they are already present. I should also check that the enclosing method can still throw SQLException out of these blocks, so the rethrow compiles and reaches the existing error path.

Tests should cover the following. Importing the same contact with no user id twice leaves one head-icon row with an unchanged id. A createOrUpdate that throws mid-batch leaves no partial rows from that batch and still ends the thread connection. An MD5 mismatch removes every downloaded file, not just the package. A read error during hashing still closes the stream.